Clip item views each override the same display hooks under different names, such as getLabelType, getLabelStyle or getBadgeType for the label, getLikeCount for likes, and getEtcText or getInfoText for extra text. The names should be unified so that every item type overrides one consistent set of accessors.

SingleClipWithTitleView overrides getLabelType, getLikeCount and getEtcText from ClipLargeLiveItem. Sibling classes express the same ideas under other names. LiveClipItemView uses getLabelType and getEtcText, the list view models use getLabelStyle and getInfoText, and MyPageClipItemView uses getBadgeType. The base item classes are being moved to a shared vocabulary: getLabelInfo for the badge, getLikePoint for the count, and getDateText for the trailing text. Since every method here carries @Override, this class has to follow. It is a pure rename. The bodies stay as they are, including the null returns and the NONE label when no item is bound.

An alternative would be keeping old names as delegating aliases, but that leaves duplicate hooks. A clean rename lets the compiler catch any class still overriding an old name. I still need to check that ClipLargeLiveItem and its callers use the new names. A test should confirm that an unbound view returns NONE from getLabelInfo and null from getLikePoint and getDateText.